ItemListScreen carries a long list of static accessors that are duplicates. Several return the same graphics field (getCanvas, getPaintGraphics, getDrawGraphics, getBufferGraphics) and several return the same itemSpan field (getHeight, getListHeight, getLineHeight, getRowSpan). getBoxWidth returns a field called anchor that is really the row width. The item classes each pick a different alias for the same value, so they are hard to read and easy to get wrong. The screen should offer one clearly named accessor per value, and the row classes should all use those names.

Today ItemListScreen exposes three distinct values to its item classes: screen.graphics, screen.anchor and screen.itemSpan, plus the two icon images. Graphics is reached through five names and itemSpan through five names. The anchor field, through getBoxWidth and getAnchor(), is passed as the width of every LabelItem and EntryRow, so "anchor" misdescribes it. EntryRow uses getPaintGraphics, getDrawGraphics and getBufferGraphics in separate branches of drawIcon, which makes it look as if different surfaces are involved when they are not. LabelItem mixes getBoxWidth, getHeight, getItemHeight and getCanvas.

I am keeping one accessor per value: getGraphics, getItemHeight, a new getItemWidth returning rowWidth, getEquipmentIcons and getInfoIcon. Everything else goes. The base field and getter also become rowWidth and getRowWidth(), which means the rename happens in PagedList. IconListScreen uses super.anchor, so it moves to super.rowWidth as well. Renaming only the wrappers would be simpler, but it would leave "anchor" in the base class and the confusion would remain.

Every caller has to switch names. In EntryRow and LabelItem I am also changing the base class from Widget2 to ListItem, the `selected` flag to `selectable`, and setCode to setColor on the renderer. The remaining callers of Widget2 and setCode elsewhere in the project still need a look.

Behaviour should not change, because every removed alias returned the same field as the accessor that replaces it. A test should render a header row and an entry row and check three things: the gradient fills rowWidth by itemSpan, the icons and text are centred against itemSpan, and the ranked header labels still fall back to message 194 for a rank outside 1..5. Compilation itself will catch any missed caller of a removed static.